The route detail fragment no longer builds against the current project layout. Its imports point at packages that no longer exist for BaseFragment and the toBase64 helper, and its list adapter uses single-letter types and methods whose meaning is unclear. It also observes a view-model property that has been renamed. Sibling fragments are being moved to the Groupie adapter and the reorganised packages, so this screen needs the same treatment to compile and to keep showing a route's details. The database load for the route should also stay off the main thread.

Today RouteFragment imports BaseFragment from app.core.ui.base and toBase64 from app.core.ui.data.util.text. It declares its adapter as c<a> and fills it with adapter.l(items). In onActivityCreated it observes getViewModel().route with viewLifecycleOwner, reads id_route from the arguments, and inside GlobalScope.launch starts RouteFromDbTask on model.coroutineScope. It passes no dispatcher, so the task runs on whatever that scope defaults to. The sibling fragments (DataFragment, IslandFragment, IslandFabDetailFragment) are switching to app.base.BaseFragment and to GroupAdapter<GroupieViewHolder> with clear and addAll. Their view models now expose renamed LiveData such as islandData. The RouteViewModel property is probably renamed the same way, to routeData, which is what I'll observe.

I'd rather align this file with its siblings than keep local aliases for the old names. That way every fragment uses one adapter type and one base class. toBase64 now lives under AdattaDao.ViewUtils, so the import follows it there. For the task launch I'll copy the pattern the other fragments use: pass Dispatchers.IO and cast RouteFromDbTask to suspend CoroutineScope.() -> Unit so the block argument has an explicit type. That cast is only checked at runtime. I need to confirm RouteFromDbTask really implements that function type, or the launch fails with a ClassCastException. With the work on IO, RouteFromDbTask also needs a look to make sure it posts to LiveData rather than setting it directly. The observer keeps the appending behaviour it already had, so whether a second emission duplicates rows is worth checking. GlobalScope stays as it is.

The other changed files need the same kind of update, and I have to make sure the RouteViewModel rename exists on the view-model side. A test should pin down three things: the fragment compiles and inflates, opening it with an id_route argument fills percorsi_rv with RouteDetailItem rows, and the route load runs off the main thread without crashing on the cast.